In the photo uploader, the parameter of the method that caches selected photos to a directory is named `drr`. The name says nothing about what the list holds, which makes the caching code and the comment about `localPaths` hard to follow. It should get a descriptive name, and behaviour must not change.

`cachePhotos` starts a background thread. For each entry in the list it decodes the image with `MineBimp.getimage`, takes the file name between the last "/" and the last "." as `Str`, and saves the bitmap under `dir` with `FileDimUtils.saveBitmap`. After that it rebuilds `localPaths` from the directory listing. The list holds file paths, but it is called `drr`, and a reader has to trace the body to learn that. I'm renaming it to `paths` everywhere inside the method, and in the comment that explains how the order of `localPaths` follows `listFiles` rather than the input order.

The rename is purely local. A parameter name is not part of the call signature, so callers need no edit. I'm leaving the known rough edges alone: the capitalised `Str`, and the fact that a path with no "." after its last "/" makes `substring` throw and ends the whole run silently. Fixing those would change behaviour and belongs in its own change. No new test is needed. Existing behaviour around caching, and the `localPaths` rebuild, should stay as it is.